When a sales document's link points to something the server no longer has, the file viewer should not save the server's "not found" page as the document or try to render it. It should stop loading, show the "文件错误，尝试退出重进" toast, and leave no downloaded file behind.

I'm adding one test to TeamTest. It opens OpenFileActivity with a title and a URL under the sales server's base that leads to a missing path (/gone/old-clause.pdf). It waits for the progress dialog to close, then checks four things: the dialog is gone, the toast "文件错误，尝试退出重进" was shown, pdfPager was never built, and getDownloadFile() does not exist on disk. Those four assertions are the whole contract. Checking the file on disk is the important one, because a leftover error body could be picked up later as a cached copy of the document.

I don't know yet whether the activity already checks the response status before writing. The toast text and getDownloadFile come from the existing class, so the error path probably exists. What still needs a look is whether a non-success response reaches that path and whether a partly written file gets deleted. No other file changes here. If the test fails, the fix belongs in the activity's download handling.